The initializer calls into coroutine and key-provider APIs through short, unclear names like j.e with a positional bitmask, and it reaches the key provider through an internal context object. It is hard to read and easy to break. It should start the startup work through the public kotlinx coroutine launch API and get the key provider from the rules package. Behaviour, including skipping everything when the library is disabled, must stay the same.

Right now initialize stores the application context in ContextHolder and sets Keys.provider from DefaultKeyProvider.INSTANCE. If FeatureFlags.isDisabled() is true it returns early. Otherwise it launches StartupBlock on AppScope.scope through j.e, passing two nulls, the trailing 3 and null. That 3 is probably the default mask, meaning the context and start arguments are left at their defaults. I want to call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the call reads plainly and nobody has to know what the mask means. The scope should now come from AppScope.INSTANCE.scope, and the provider from DefaultKeyProviderKt.getDefaultKeyProvider() in the rules package. I still need to confirm those two exist under exactly these names.

CrashReporter gets the same cleanup, and callers of its members need to follow it through INSTANCE. LookupRequestService will call initialize during setup, so initialize has to cope with being reached from there. StartupBlock must still get the context as passed in, not its application context. A test should check that the disabled flag stops the launch, that Keys.provider is set either way, and that StartupBlock runs when the library is enabled.